The analytics event keys still live nested inside `AnalyticsEvents`, and the confirm-dialog listener still lives in the `base` package. Both have moved to their own packages. The logout screen needs to refer to them at their new locations so it compiles again and keeps logging its back-button event.

Today `LogoutFragment.onBackPressed` sends event 22 through `Events.EventFactory.createEvent` with `AnalyticsEvents.EventKey.previous_btn`, then calls `findNavigator()?.goBack()` and returns true. It also imports `ConfirmDialogListener` from `base`. The key enum is now a top-level `analytics2.EventKey`, and the listener has moved to `confirm`. Because of that, the nested reference and the old import no longer resolve. I import `analytics2.EventKey`, use `EventKey.previous_btn`, and point the listener import at `confirm.ConfirmDialogListener`. The `AnalyticsEvents.Events` import stays because `Events` is still reached through it.

Other callers need the same update. The find-in-page click handler, the bookmark-import fragment, the browsing-history listener and the laboratory and button-editor code all referenced the nested key. Any remaining users of `base.ConfirmDialogListener` probably need a look too. A test should check that pressing back still sends event 22 with `previous_btn` through `Events.factory` and still navigates back.